On the issue SPD list, scrolling to the bottom can request the next page several times before the first response comes back. This can skip pages or append the same results twice. Scrolling should ask for exactly one next page at a time and wait for it to arrive before asking again. It should still stop once the response's last page is reached.

The scroll listener works out the current page from spdListVM.page and calls setPage(currentPage+1) whenever that page is below the lastPage of the current getDutyTravelResponse value. Scroll callbacks fire many times while the list sits at the bottom. Nothing records that a request is already in flight, so one gesture can bump the page more than once. The response value and its lastPage only change when data arrives. The page value probably advances straight away, so repeated callbacks can keep stepping past pages that were never loaded. Appends can also land twice.

I'll add a private isLoadingPage flag to the activity. The scroll branch checks it first, sets it, then bumps the page. The response observer clears it, since any emission, even a null or empty one, ends the wait. A flag kept in the activity keeps the fix local and leaves the view model untouched. If a request fails without emitting, the flag would stay set, and that error path still needs a look. A test should pin down that fast repeated scrolls at the bottom raise the page only once until a response is observed.